In the follow list, a refresh that starts while an earlier page load is still fetching base info can end up with stale rows. The slow response appends its contacts to the freshly cleared list, which produces duplicate or out-of-date entries. Only results from the latest refresh should populate the list.

Today `refreshFollowList` launches a coroutine. On refresh it clears `rows` and resets `loadedCount`, picks a page of uids, and then suspends in `fetchBaseInfoList`. When that call returns, it unconditionally appends a `FollowContactInfo` for each uid to `rows`. If a second refresh runs while the first is suspended, the second clears `rows`, and then the first coroutine resumes and appends its old page into the new list. The order of those appends depends on timing, so entries can be duplicated or wrong.

Cancelling the earlier job would need a stored job reference and careful handling of load-more calls. I'd rather use a simple generation counter. It goes up on each refresh, each launch captures it, and after the suspending fetch the launch drops its results if the value has changed. Load-more calls share the current generation, so they still append normally. A refresh during a pending load-more also invalidates that load-more, which is the behaviour I want. A test should fire two overlapping refreshes with the first fetch delayed, then check that `rows` holds only the second page's contacts, once each.